In the two-column video grid, an item whose reported width is 0 but whose height is positive gets a wildly wrong cell size. Such items should fall back to the normal unsized image load, like other bad sizes already do. The same should apply in the other feed adapters.

In FlowableAdapter the ratio is computed as (0f + getDemo_h()) / getDemo_w(). Because this is float division, a zero width does not throw, so the catch block never helps. A zero height over a zero width gives NaN, which already fails ratio > 0. A positive height over a zero width gives positive Infinity, which passes ratio > 0. The code then enters the branch that sets the LinearLayout params from the aspect ratio, and the image view probably ends up with a nonsensical height. The comment claims the ratio > 0 check keeps bad sizes out, but that is only half true.

I could test getDemo_w() > 0 before dividing. UgcAdapter, ProductAdapter and BasicFlowableAdapter all follow the same divide-then-check pattern, though, so I'll extend the guard the same way in each: keep ratio > 0 and add !Float.isInfinite(ratio). I'll also fix each comment so it reflects that Infinity is now kept out as well. A test should check three cases: width 0 with positive height leaves the params untouched, width 0 with height 0 is also skipped, and a normal size is still sized.